The product rows in the category and vouchers lists tell the host when a product is chosen through a listener called ProductLongClickListener, with a method onProductLongClick. The rows actually react to an ordinary tap, not a long press, and the vouchers fragment's doc comment even says long-pressing opens the detail page. Anyone reading or implementing the listener is misled about which gesture triggers it. The listener and its callback should be named for a plain item tap, and comments should match, with no change in what a tap does.

Today the see-more row binding keeps a presenter typed as ProductLongClickListener. Its click handler reads the current product and presenter and, when the presenter is not null, calls presenter.onProductLongClick(view, product). The vouchers row binding does the same through a listener in two click sources. This handler is probably wired as an ordinary click through BindingClickListener, so the "long click" in the name is simply wrong. Both fragments implement the interface and open the product's detail page from that callback, and both adapters take it as an optional constructor argument.

I want a clean rename to ProductItemClickListener with onProductItemClick(view, product), keeping the same nullable View and Product parameters. I could keep the old interface as a deprecated alias, but every implementer and caller is inside the app, so two names for one callback would only add confusion. Behaviour must stay identical. The binding variable id 8, the null check on the presenter, and the dirty-flag rule that a presenter change alone rewrites no views all stay as they are. A null product is still passed through unchanged. I am not changing how the fragments handle a null product in this rename.

The rename touches both binding impls, the abstract ItemSeeMoreRecyclerviewBinding with its presenter field and setPresenter, both adapters, and both fragments, along with the vouchers fragment's doc comment. The old interface file probably goes away. The layout XML variable types and any other implementers still need a look. A test should confirm that tapping a row calls onProductItemClick with that row's product, and that a row with no presenter bound does nothing and does not crash.